In the wallet payment flow, the custom payment response is parsed with its own newly created Gson instance and an unclear variable name, even though a Gson instance is already in use nearby. Tidy this so parsing reuses the existing instance and reads clearly, with behaviour unchanged.

When a feedback response comes back in WalletActivity, the code picks a random number and then creates a fresh Gson called gson2 plus a Type called type2 for CustomPaymentModel. It deserializes feedBackModel.getValue().toString() into customPayment inside a try block that calls paymentFailed and returns on any Throwable. The new Gson is redundant because a variable named gson is already reachable here, and "gson2"/"type2" say nothing about their purpose. I still need to confirm where that gson is declared and that it is a default Gson with no custom adapters that would change how CustomPaymentModel parses.

I will drop gson2, parse with gson, and rename type2 to customPaymentType. I will leave the TypeToken alone. Passing CustomPaymentModel.class would work too, but keeping the token keeps this edit to cleanup only. The error handling and the customPayment.getId() read after it stay exactly as they are. A test should check that a valid payload still fills id, and that malformed JSON still calls paymentFailed with the try-again message.